SQL tracing has to come from the agent's own JDBC code. Today it depends on a separately built "sql" jar embedded in the agent, and when that jar is not there, no SQL trace loader is created at all. On Java 9 and later, java.sql is no longer visible from the agent's own loader. The agent's valvadex.agent.jdbc classes therefore need to be loaded next to the application's loader, while still sharing every other agent class. Without this, SQL steps, bound parameters, fetch counts, connection-leak reports and DB pool counters are missing from profiles and counters.

Right now getSqlTraceLoader goes through the same path as http and play2. It calls readModule("sql"), which reads the classes of an embedded /xtra jar. If that returns null, it gives up and returns null. When it succeeds, it builds one ModuleLoader per parent loader. That ModuleLoader defines the jar's classes itself, hands any other "valvadex." class to the agent, and leaves everything else to the parent. The JDBC wrapping code, however, is the agent's own valvadex.agent.jdbc package. What I need is that package defined a second time in a loader whose parent can see java.sql. On Java 9+ that is no longer guaranteed for the loader the agent itself runs in.

I'll give getModuleLoader a third argument, own, which is a package path. When it is set, the classes map starts empty instead of coming from readModule, so the sql loader always exists. In ModuleLoader, a class that isn't in the map but whose path starts with own is read from the agent's own resources and defined there. http and play2 pass null and behave as before. I prefer this over packing the jdbc classes into an embedded jar because those classes are compiled with the agent anyway, and reading them as resources avoids keeping two copies in sync. I also prefer it over copying the whole package into the map up front, since that would need a way to list a package inside the agent jar. Loading lazily by class name only needs getResourceAsStream.

The own-package test has to be exact. It should match only classes directly in valvadex/agent/jdbc/, not subpackages, so I also require that no '/' follows the prefix. Anything else under "valvadex." keeps coming from the agent, so TraceSQL, the counters and the rest stay single shared classes. Otherwise the agent would end up with two copies of shared state. The new agentClass helper reads the bytes and closes the stream in a finally block. If it fails, it logs under A405 at level 10 and returns null. A null result then falls through to the existing "valvadex." branch, which hands the class back to the agent instead of throwing inside loadClass.

The loaders stay cached per parent, and a null parent is keyed by NO_PARENT as before. The classes map for the sql loader is a fresh empty HashMap, which only matters when a new loader is created. The class comment has to be rewritten, because sql is no longer one of the embedded jars.

Elsewhere, SqlTraceFactory presumably needs to build its ISqlTrace through this loader on Java 9+ instead of returning the dummy. ResDBCount is joining the counter tasks, so pool counts can reach CounterPack. The example webapp gets an H2-backed servlet behind a Tomcat JDBC pool, used to exercise all of this end to end.

A unit test should pin down several things. Creating the trace with the loader of java.sql.Connection must not yield java9dummy. The ISqlTrace class must live in getSqlTraceLoader(parent). Class.forName of TraceSQL through that loader must return the agent's own TraceSQL. A proxied Connection, once wrapped, must still be a Connection defined by the same loader, and wrapping it again must return it unchanged. An end-to-end job should check several outcomes for a /sql request: steps named by the SQL text and the JDBC URL, the bound parameters, "#fetch=2", db_num_active and db_num_idle counters, and a CONNECTION_NOT_CLOSE error for a leaked connection.